The test helpers for live rooms can only be used from their own package, because the room-entering helper, the user-id lookup and the teacher console are all package-private. UI tests in the group-class package need the same things: a room server and a console beside the app that sends raw messages and records what the room sends back. Please make those helpers usable from other test packages, and keep their behaviour exactly as it is now.

LiveRooms is a public abstract test helper. Its static enter(RoomServer, number, role, classData, partner) stubs "live/room/enter" for room 5 with the room server's URL, and idOf returns the current user's id. The nested Console opens an OkHttp WebSocket to the room server, stores every message it hears in a synchronized list, and first(messageType) waits through ApiFixture.await until a message of that type arrives. None of these have public modifiers, so only code in com.baijiayun.livecore.viewmodels can reach them. The new StudyRoomWindowsTest in com.baijiayun.groupclassui builds a LiveRooms.Console, reads console.socket to close it in teardown, and probably relies on heard and first() to see what the study room sends.

I don't want to copy the console into the UI test tree, because then two copies drift apart. I also don't want to move it into a shared module, which would mean rearranging packages. The simplest fix is to make enter and idOf public, and to make Console, its constructor, its heard and socket fields, and first() public. The instance method enter(String, int) stays abstract and package-private, since it belongs to subclasses and isn't needed outside the package. Behaviour stays the same; only visibility changes.

The test module has to see livecore's test sources, and other files probably handle that. The existing livecore tests should still compile and pass without changes. The new study-room test then checks the new access by opening and closing a console across packages.